Across the takeaway screens, toast calls pass a bare 0 as the duration, and a few result codes are plain numbers like -1. A reader has to know the Android framework values to see what is meant. Readable named constants are wanted so intent is obvious and less error-prone.

In TakeawayAddressList, an empty addressList calls HQCHApplication.instance.initToast("暂无收货地址", 0) and then shows emptyView. The 0 is probably passed on as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So writing the constant keeps behaviour identical and removes the magic number. Neighbouring takeaway screens use the same pattern, and I'll update them in the same pass. Where -1 appears as a result code, RESULT_OK is the matching framework constant.

Here I only need to import android.widget.Toast and swap the literal. The empty-list branch, the message text and the emptyView visibility stay as they are. I should still check how initToast reads its second argument. If it does more than hand the value to Toast, the swap could change meaning. There is no behaviour change to test beyond the file compiling. A quick manual check that the empty-list toast still shows briefly is enough.